The scoreboard views (basketball, football, normal, ping-pong) each use their own copy of a four-digit display for the clock and the score, and the child views in those copies have different names in every variant. In the football one they even carry unrelated names. Any change to the digit display must be repeated per sport, and the copies drift apart. I want all scoreboards to share one four-slot digit layout, with the same naming, and the basketball view updated to use it. Scores, clock, reset and theme colouring must behave exactly as they do now.

Right now the basketball view writes its digits into included layouts through binding.time and binding.score. The time block exposes minutesTens, minutesOnes, secondsTens and secondsOnes, plus four background views, timeBackgroundA through timeBackgroundD, that get the theme colour. The score block exposes teamAScoreTens, teamAScoreOnes, teamBScoreTens and teamBScoreOnes. The other sports do the same job with their own names. The football view uses adConfig, level, debugTag and logTag for its digits, which say nothing about what they hold. The normal view uses minuteTens and colorBar1 through colorBar4, and ping-pong uses leftTens, rightOnes and similar.

Each sport has its own near-identical layout, so a visual fix to the digit boxes has to be made several times. The right fix is one generic layout with four text slots and four background slots. Both the clock and the score can include it, because both are "two digits, two digits". The slots become text1View through text4View and img1Button through img4Button. Once the layouts point at the shared include, the generated bindings change, and every Kotlin reference in every score view has to follow. That probably makes this file fail to compile until it is updated alongside the layout change.

I considered keeping meaningful names and giving each sport a thin wrapper layout. That keeps the duplication I am trying to remove. Positional names fit because the same layout serves both time and score, and "minutes" would be wrong for a score. The cost is that the meaning now lives in the calling code, so I have to get the mapping right. Minutes tens goes to slot 1, minutes ones to slot 2, seconds tens to slot 3 and seconds ones to slot 4. For the score, team A tens and ones go to slots 1 and 2, and team B tens and ones go to slots 3 and 4. The theme backgrounds A through D map to img1Button through img4Button in that order.

In this file I need to touch every write site. That means both branches of the initial time setup, which set the same digits whether defaults or saved values are used. It also means the six team A increment and decrement helpers, the six team B helpers, and the countdown tick. After that come the full reset, which also clears the four score slots with StringDecoder.decode(""), the restart block that rewrites the time, and the colour method that paints the four time backgrounds. The guards stay as they are: the 99 cap, the > 97 and > 96 checks, and the == 0, <= 1 and <= 2 floors. The tick's early return also stays. Only the target views change. The football, normal and ping-pong views need the same renaming, and the sport-specific layout files probably need to switch to the shared include. Any other code that reaches into these bindings still needs a look.

The main risk is a swapped slot: team B written into slots 1 and 2, or seconds landing where minutes should be. The compiler catches missing names but not a wrong mapping. Another risk is a background view that has no matching image slot in the shared layout, so I need to confirm it really has four.

A test should pin the slot order. After setting a team A score of 12 and a team B score of 7, slots 1 and 2 of the score block should read 1 and 2, and slots 3 and 4 should read 0 and 7. After initialising a time of 05:30, the time slots should read 0, 5, 3 and 0. After a reset, the time should be restored. Applying a theme colour should paint all four time backgrounds.